On the home screen, the menu grid's rows are recycled. A menu entry that comes back from the server without a title has no test coverage. A recycled row might keep showing the title from whatever entry it held before, and it is not clear whether tapping it still opens its page. We want a test showing that such a row shows an empty title and that tapping it still opens the entry's web page, so regressions in the adapter are caught.

The home fragment fills `menuRecyclerView` from a `menus` list through `menuAdapter`. Existing tests click rows and check which activity gets started; for example, row 4 opens `CouponsGetActivity` once the user is signed in. None of them covers a `Menu` parsed from JSON that has a `url` but no title. This matters because view holders are reused. If the adapter only sets the title text when one is present, a rebound row probably keeps the old label. I want to pin that behaviour down rather than assume it.

I will write this as a test in the fragment test class. It waits until the recycler has more than one child, then replaces `menus` entry 1 with `JsonUtils.fromJson("{\"url\":\"/category/2.html\"}", Menu.class)`. That is a realistic server payload, and it is better than building a `Menu` by hand because it exercises the real deserialization defaults. Rather than calling notifyItemChanged and waiting for layout, I rebind the existing child's `MenuAdapter.MenuViewHolder` directly with `bindViewHolder`. That guarantees the same holder that showed the old title is reused. The test then asserts that `tv_home_menu_title` reads as empty and that clicking the row starts `HWebViewActivity`. The new imports are `TextView`, `MenuAdapter`, `Menu` and `JsonUtils`. If the adapter currently skips null titles, it will need a fix so this test passes.